Every page loader in the market screens is a hand-written suspend lambda. Each one repeats the same page and label fields, the same copy-and-run plumbing and the same suspension check around one API call. That makes each loader long and easy to get subtly wrong. I want these loaders cut down to what actually differs between them: how to build a new instance, and which request to make for a page.

Today e_2 extends N2.j_2, implements W2.e_2 and stores page and label itself. Its f method copies it through n, which sets page from the boxed Integer, and then runs q with the unit value. q checks label, calls H2.a_2.f, sets label to 1 and calls MarketApi2.KIND_0.getRecentApps(page, this). It returns COROUTINE_SUSPENDED if the call suspends; on resume it just checks the result again. d_2 and g_2 in other packages repeat this almost line for line, and the one-shot actions repeat it too, with a tail after the call. So I'm putting the state machine, the page field, the arity and the invoke/create pair into a shared page-fetch base class. e_2 then only supplies copy(continuation), which has to keep kind, and call(), which returns the API result or the suspension marker unchanged. The one-shot actions use a sibling base that also has a done hook.

The base has to set page on the copy before call runs. It has to keep raising a failed resumed result, as H2.a_2.f does now. The other loaders need the same conversion. Tests should check that the page passed in reaches getRecentApps, that a suspension is passed straight through, and that the resumed value comes back as the result.